On the wish list screen, deleting two rows quickly, one after the other before the first delete's result has come back, only works properly for one of them. Both deletes are sent, but when the results arrive the screen handles them against the wrong row. Rows can be left on screen after the backend has removed them, or the wrong local row can be touched. The wanted behaviour is that every delete the user confirms removes exactly that row, both in the app's list and on the backend, however fast the deletes follow each other.

Today the handler in fragment_wishlist reacts to DEL_LISTVIEWITEM by storing the tapped position in the single field delPos. It then asks MyApplication to delete the entry at that position by its id. When Return_DelWishList_BROADCAST_INFO arrives, isPassBroadcast handles the result using whatever delPos holds at that moment. A second delete sent before the first answer arrives overwrites delPos, so the first result is applied to the second row's position. Positions also shift once a row is actually removed, so even a saved index can go stale.

I'll remember the ids instead of positions. I'll keep them in a list in request order, on the assumption that the results come back in the order the requests were sent. Ids don't move when the list changes, so positions stop going stale. When a result arrives I take the oldest pending id and find its entry with getWishListWithId. I then recompute delPos as that entry's current indexOf in getWishList, so the rest of the existing delete handling can keep using delPos unchanged. If no id is pending, delPos becomes -1. If the entry is gone, indexOf also gives -1. Whether the existing result branch copes with -1 still needs a look. I'll also rewrite the handler's doc comment so it describes the id-based flow.

A test should add two rows, tap delete and confirm on the first and second rows while the backend is held so the first answer can't come back yet, then wait. It should check that the server rows and the app's wish list both end up empty.